VehicleApprovalLogic stores the name of the approval logic class it resolves for each document type in a field shared by every instance and thread. When approvals for different document types run at the same time, one request can pick up another's logic name. Each approval should use only the logic resolved for its own document type.

Right now `logicName` is a private static String on VehicleApprovalLogic. The method assigns it from `VehicleApprovalConstants.getLogic(approvalVO.getDocumenttype())`, prints it, and then uses it to create the approvable through the factory. That value only matters for the current call. Because the field is static, every instance and thread shares it. Two concurrent requests for different document types can therefore interleave, and one of them may end up instantiating the other's class. That would run the wrong approval rules, or fail the cast to VehicleApprovable.

The fix is to make it a local variable and delete the static field. I prefer that to synchronizing the method or making the field an instance field, because nothing needs the value beyond this call and a local costs nothing. Within this file the field is only assigned in this one place, and I should confirm nothing else reads it. A test should run approvals for two document types concurrently and check that each one gets its own logic class.